The owner's order screen picks tabs by bare numbers such as 0, 1, 2 and 3. This happens when the initial tab is highlighted, when order events jump to a tab, and when the count labels are filled in. Nothing in the code says which order state each number stands for. A comment even has to explain that 1 means the repairing tab. If the tab order ever changes, these spots break silently. Please make every tab reference say which tab it means, without changing which tab each event opens or which label gets which count.

Today the fragment refers to tabs only by index. In the setup, `getTabAt(0).getCustomView().setSelected(true)` styles the first tab as selected. The comment beside it notes that the listener is registered later, so no refresh event is posted for it. The EventBus handlers then call `select()` on fixed indices. `OwnerGrabSheetEntity` selects 1. `CommitEntity`, `OwenerOrderCommitEntity` and `CloseOrderEntity` select 2. `JumpOrderEntity` selects 0. The `OwnerMyOrderListEntity` handler reads the label TextView from tabs 0 to 3 so it can write the counts. The only hint about meaning is the comment "1 = TAB_REPAIRING", and that hint proves the problem: a reader needs a comment to decode the number.

The fragment already has named tab positions. It assigns `mCurrentFragment` from names like `TAB_UNREPAIR` and `TAB_REPAIRING`, and the other order fragments are moving to the same style. I want to use those names everywhere instead of adding a new enum or a lookup table. One option would be a lookup by tab tag or title, but that would change how tabs are found and adds null cases. Swapping each literal for the matching name keeps the behaviour the same and reads the same in every fragment. The old comment about index 1 then becomes redundant, so I reduce it to the part that still matters: `select()` goes through `onTabSelected` and posts that page's refresh.

The mapping has to be exact, so I must check the constants' values. `TAB_UNREPAIR` should be 0, `TAB_REPAIRING` 1, `TAB_UNEVALUATE` 2 and `TAB_REPAIRED` 3 in this fragment. If any of them differs, an event would open the wrong page or a count would land on the wrong label. This matters because naming is not uniform across the screens. `OtherOrderFragment` uses `TAB_REPAIRED` for its third case, and `OtherMasterOrderFragment` has a `TAB_EVALUATE` at that spot. So I should not assume the names mean the same index everywhere. Each fragment's own definitions need a look. The null risks stay as before: `getTabAt` returns null for an index out of range, and the count handler still assumes four tabs with custom views and a non-null `getData()`.

The sibling fragments `OrderMonitorFragment`, `OtherOrderFragment` and `OtherMasterOrderFragment` get the same treatment. Where the names are used as `switch` case labels, they must be compile-time constants, so I need to confirm they are `static final int` in those classes. The `mCurrentFragment` assignments in `OtherMasterOrderFragment` should use the same names so the whole file is consistent.

A test should fix the event-to-tab mapping. Posting each event should leave the expected position selected: grab sheet goes to repairing, the commit and close events go to un-evaluated, and jump order goes to un-repaired. A second test should post an `OwnerMyOrderListEntity` and check that each count reaches its own tab's label, including the "(...)" form when a count is over 99.